The app's step runner only understands clicking and typing, so there is no way to follow a link from an e-mail, such as an activation or invitation link, through -Dapp.steps. Tests work around this by building view intents by hand. Opening a link should be a step like any other.

Today `step` in AppStart splits a step into kind and argument. It handles "click" and "type" and raises "Unknown step" for anything else. Whenever a test needs to follow an activation or invitation link, it reaches into `controller.newIntent` with an `Intent(Intent.ACTION_VIEW, Uri.parse(...))`. This code is repeated in the sync, event list and legal requirements tests, and the run command cannot do it at all. I'll add an "open" kind that delivers that view intent to the running activity. Because it goes through `step`, `settle()` still runs after it, as for the other kinds.

The argument is split with limit 2 on ':' and only trimmed, so a link like prirero://act?ANNA-E1-2030 reaches `Uri.parse` whole. The step list is split on ';' elsewhere, so a link that contains ';' would probably break in -Dapp.steps. The doc comments here and on the run class need the new form. The callers then switch to `app.step("open:" + link)` and drop their Uri imports. The existing J12–J15 tests should keep passing through the new step.